The book detail screen still goes through the old `AppUtils` helper for error alerts and for opening a point of interest on the map. The rest of the app is moving to consolidated helpers, so this screen needs to follow and keep showing errors and opening maps the same way.

Today `BookDetailActivity` imports `com.norbeza.lib.util.AppUtils`. It calls it in two places. On an error response it first shows the raw `response.errorMessage` as a short toast, then passes the same message to `AppUtils.handleErrorMessage(this, ..., true)`. When a POI is tapped and is not null, it calls `AppUtils.openMap` with the lat, lon, title and address. The same consolidation is underway elsewhere: other screens now use `OrderApi2`, `app.net` response types and `UpgradeUtil.Companion`. I will swap the import for `com.norbeza.lib.util.Util` and route both calls through `Util.showAlert` and `Util.openMap`, keeping the arguments unchanged.

I keep the toast that comes before the alert, since its comment says it deliberately shows the raw error first. The POI null guard, and the empty-name fallback, stay as they are. I still need to check that `Util.showAlert` treats the boolean flag the way `handleErrorMessage` did, and that `Util.openMap` takes the same parameter order. A test should confirm that an error response still produces the toast followed by the alert, and that a POI with coordinates launches the map.